The app now builds as a single-platform module with no common source set declaring `expect` counterparts. The resource-map accessors on `Res` (drawables, strings, string arrays, plurals, fonts) and the clipboard copy helper are still marked `actual`, which no longer matches anything and stops the build. They should become ordinary public declarations that keep working as before.

Right now this file declares five public extension properties on `Res`: `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`. All of them are `actual`, which only makes sense when a common source set holds matching `expect` declarations. Each one reads from a lazily built private map. The drawable map is filled by `_collectCommonMainDrawable0Resources`. The other four maps start empty, because their `apply` blocks contain nothing. With the expect/actual split gone, those modifiers point at nothing and the compiler rejects them. I could keep a stub `expect` file alive to satisfy them, but that would keep a multiplatform shape the module no longer has. So I only drop `actual` and leave the visibility, types, getters and backing maps as they are.

All five properties must change together, or one stray `actual` still fails the build. `copyTextToClipboard` needs the same edit, and I should check for any other leftover `actual` or `expect` in the module. I also need to confirm that `_collectCommonMainDrawable0Resources` still resolves after the source-set change. Its name probably ties it to the old common set. A test should check that the module compiles and that `Res.allDrawableResources` still returns the collected drawables. It should also check that the four other maps still come back empty.